Several listener and callback classes copy their own field into a local alias, such as `reminder`, `rest`, `ready` or `historyActivity`, and then use only that alias. This adds noise and hides which object is touched. The handlers should use the field directly and keep exactly the same behavior.

In `ReminderSwitchListener.onCheckedChanged`, `item` is first copied into a local `reminder`. Both branches then use only that local. When checked, they call `AlarmReceiver.setAlarm` and store 1 through `setReminderEnabled`. When unchecked, they call `cancelAlarm` and store 0. The alias stores no snapshot and does no work. It only renames `item`, and the other handlers (`RestCountDownTimer`, `WorkoutCompletionListener`, and the two date-selected listeners and the history observer) follow the same pattern. I will replace each alias with the field it copies so every callback reads the same way.

Nothing else in the method changes. This holds only if `item` is not reassigned during the call, which is probably the case because the method never writes to it, though it is worth a quick look. The comment about keeping the alarm and the stored flag in step stays. A test should confirm that toggling the switch still schedules or cancels the alarm and writes 1 or 0 for the same reminder id.